The prank-record preview screen doesn't compile cleanly and misbehaves at runtime. Its Hilt entry point isn't wired to the shared base fragment, and the seek bar's precise-seek call on Android 8.0+ passes the wrong type. When a prank video download fails, the loading dialog stays on screen and traps the user. Reading the recording state before any recording event arrives can crash the fragment. The screen should build, recover cleanly from a failed download, and handle the not-yet-recording state without crashing.

PlayVideoPreviewFragment extends the generated Hilt_PlayVideoPreviewFragment, but its @AndroidEntryPoint carries no base class. Without the Hilt Gradle transform, Hilt needs the superclass named in the annotation. I'll pass BaseFragment::class and import it from com.example.plant.ui.base. It is unclear why that base sits outside the app's own package, but the sibling prank-record fragments point at the same import. The API 26 branch of the seek bar calls MediaPlayer.seekTo with SEEK_CLOSEST. That overload takes the position as a long, so Kotlin rejects the Int progress. Converting with toLong() fixes it, and the pre-O branch keeps the Int overload unchanged.

In downloadVideo, onComplete dismisses the dialog but onError only logs. A failed download therefore leaves the modal up for good, so onError must dismiss it too. recordingState is a lateinit VideoRecordEvent, and any read before the first recorder event throws. I'd rather make it nullable, starting at null, than guard every read with isInitialized. Every place that reads it still needs a look so null is handled explicitly.

SendMergeRecordListener.sendMergePrank accepts a nullable MergeVideo, yet a merge is never sent without an item. Making the parameter non-null states that contract. Every implementer and call site has to be checked against the new signature. Tests should cover three things: a failing download dismisses the dialog, seeking on API 26+ passes the millisecond position as a long, and the fragment starts without a recording event and doesn't crash.